Several download consumers cast an activity's `binding` field to its concrete view-binding class before calling `getRoot()` to anchor a snackbar. These casts and the imports of those binding classes add noise and couple each consumer to the binding package. The snackbar should be built straight from the field with unchanged behaviour.

In WallpaperDownloadConsumer2, once the Aria download task is created, a snackbar is built on `host.binding`. That field is first cast to `ActivityWallpaperTwoBinding`, and this is the only reason the file imports the binding class. The cast only makes sense if the field is declared with a looser type. The fix I prefer is to have the activity's `binding` field declared as its concrete binding type. Then `host.binding.getRoot()` compiles without a cast and the import can go. The other option is to keep casting everywhere and only tidy imports, which would leave the redundant casts in place. The same pattern appears in the sibling consumers: the avatar, sticker-search, wallpaper-search, sgame, express and music-search ones. In the music-search consumer, `binding.bottom` also has to resolve on the typed field, so that one needs checking.

The activities' field declarations need updating too. I still need to confirm they are typed so that these accesses compile. The snackbar text, duration, action and listener are untouched. A test should confirm the snackbar still attaches to the same root view after a download is queued.